Several UI classes spell "Choice" as "Choise" in their identifiers. This covers the disk-picker field in the violation scan panel, and the same field in the empty-folder and big-file scan panels. It also covers the player picker in the settings table and the definition-selection dialog class used before playback. The misspelling makes the code harder to search and looks careless. Fix the spelling to "Choice" everywhere it appears in these names. Nothing the user sees should change: labels, behaviour and enable/disable logic all stay the same.

In ScanWeiGuiBox the ChoiceBox that picks the drive (资源库, and 备份盘 or 相册 when enabled) is a private field named diskChoiseBox. Its value is read when a scan starts to work out drive_id. The layout code builds it and adds items depending on BaseViewModel.checkBackUpEnable and checkAlbumEnable. It has a selection listener that hides the partial-violation checkbox while 备份盘 is selected. The command's running listener disables it during a scan. All of this works. The only problem is the misspelled name, and the same misspelling is copied into ScanEmptyFolderBox, ScanBigFileBox, the playerChoiseBox field in SetTable, and the DefinitionChoiseDialog class.

I'll treat this as a pure rename, done consistently. Since the field is private, every reference sits in one file: the declaration, the read in the scan setup, the construction block, the listener registration, adding it to the hBox, and the setDisable call in the running listener. I'll rename all of these in one pass. Adding an alias or leaving some sites alone would only spread the confusion. I won't touch the Chinese comments, string labels, or the listener bodies, so the drive-id mapping and the 103-checkbox toggling behave as they do now.

Other files need matching edits. The two sibling scan boxes and SetTable only involve private fields, so they stay self-contained. DefinitionChoiseDialog is a public class, so renaming it also means moving its file and updating the import and local variable in MpvRunUtils. I still need to search the whole project, including any FXML, CSS ids or reflection-based lookups, for "Choise" to confirm nothing else refers to the old class name. The dialog sets its id to "input-dialog", which isn't affected.

Testing is mostly about compiling: the build must succeed with no leftover "Choise" identifiers. A quick manual check should confirm that each scan panel still shows its drive options and that picking 备份盘 in the violation panel still hides the partial-violation checkbox. The pickers should still disable while a scan runs. The player picker in settings should still add and select new entries, and the definition dialog should still open before playback.